The settings screen's view contract has method names that do not match what they do. For example, openAboutScreen only logs a rate-click analytics event, and openRateApp restarts the app from the splash. This misleads anyone reading the presenter, so the names should state each method's real behaviour.

Today MainSettingsView declares methods whose names point to screens that are never opened. In the fragment, openAboutScreen calls analytics.trackRateSalamClick, and openHelpScreen opens the Play Store listing. openTermsScreen tracks a reset-data click. openContactScreen opens approve comments. openPrivacyPolicy and openTermsOfService fire the suggest-feature and share analytics events. openRateApp opens the splash and clears the task. As a result, the presenter's onRateUsClick and resetAppData read as nonsense, and the comment in resetAppData has to explain what view.openRateApp really does.

I am renaming each method to match its body and leaving the behaviour alone, rather than merging the tracking calls into the navigation methods. Keeping them separate leaves the presenter in charge of ordering, and that order matters in resetAppData and in the endpoint path. The fragment's overrides and the presenter's call sites get the same names, and the resetAppData comment switches to restartApp. Any other implementations of the view, such as test fakes, probably need a look as well. Tests should check that the presenter calls the same sequence of view methods as before. In particular, restartApp must come after resetSettings and resetData.